The library screen's content is written out only inside LibraryScreen: the Classic list is built inline, the Canvas (liquid) branch builds its own list inline, and the 新建歌单 sheet is inline too. The classes that record the screen's arguments, LibraryScreenListContent for the Classic list and LiquidLibraryScreenLambda for the Canvas screen, cannot draw that same content, so the project is out of step with itself. Both of them should draw exactly what LibraryScreen draws in each theme, with the same create-playlist sheet, so the two themes and every entry point stay in agreement.

Today LibraryScreen creates createName and showCreate, then branches on isLiquidTheme(). The liquid branch builds a LiquidLibraryListLambda from liquidTokens() and the state fields and runs it inside a LazyColumn. The Classic branch lists its items directly in another LazyColumn. The items are the header, the hubs, the recent section with recent.take(5) rows, my playlists or the empty card, and the Bilibili section, which shows a login card when biliLoggedIn is false and otherwise bili.take(4) plus a "more" item. After the branch, an inline block draws the sheet and requests focus. None of this can be reached from outside the function.

LibraryScreenListContent calls a list-building function with named arguments and a receiver of listScope. That call now also passes onImportPlaylist, onLoginBili, onOpenCache, createName and showCreate. LiquidLibraryScreenLambda calls a body with state, the callbacks and modifier. Neither target exists, so I need to pull the content out of LibraryScreen into shared pieces. If I copied the content into each caller instead, the two copies would drift apart.

For the Classic form I'm extracting the item list into a function that takes the LazyListScope as an explicit receiver parameter and runs under with(receiver). That matches the named-argument call LibraryScreenListContent already makes. The class also records onCreate, onOpenLiked, onOpenLocals, renameState and deleteState, and none of the items reads them. Creation goes through createName and showCreate, liked opens through onOpenPlaylist, and the library has no rename or delete. I'll accept those five as nullable parameters defaulting to null and document that they are unread, rather than invent behaviour for them. The recorded onPlayTrack arrives as playTrackImpl.

For the Canvas form I'm moving the liquid branch into a body composable in the liquid package. It owns its own createName and showCreate, builds the list, and draws the sheet. Its parameter order follows what LiquidLibraryScreenLambda passes: state, onOpenPlaylist, onImportPlaylist, onOpenRecent, onOpenCache, then onSelect, onToggleLike and onDelete, then onCreate, onLoginBili, onOpenBiliList and modifier. The three Long-id callbacks have nothing to act on, because playlist ids are Strings, so LibraryScreen passes null for them. The lambda currently implements Function2<Composer, Int, Unit> and forwards changed, changed1, defaults, composer and force. I'll make it a plain class with a @Composable invoke() that passes only the real arguments; the masks stay as fields but are no longer passed on.

LibraryScreen then calls the liquid body and returns early when the theme is liquid; otherwise it builds the Classic LazyColumn. The 20/16 dp padding and the sheet become shared internal pieces so both forms use the same ones. The sheet returns early when showCreate is false. That keeps the FocusRequester and the LaunchedEffect(Unit) tied to the sheet being shown, so focus is requested again each time it opens, as it is now. The liquidTokens import leaves the screen file. Callers that construct LibraryScreenListContent probably need the five new arguments and still need a look.

Tests should check that each theme renders the same sections as before. The recent rows should stop at 5, Bilibili should show at most 4 plus "more" only when there are more than 4, and a logged-out user should see the login card. Opening the create sheet from the Classic and Canvas forms should focus the field. 取消 should close the sheet, and creating should call onCreatePlaylist with the typed name.